The playback-preference writer and several sibling callbacks implement Kotlin's standard Function1, but the code that invokes them probably expects the G3.Function1 interface, so they are not accepted there. They should implement G3.Function1 while settings patches keep working.

Right now the class imports kotlin.jvm.functions.Function1 and declares PlaybackPrefsWriter implements Function1. The same simple name is also used in the default branch, where the incoming object is cast to Function1 and invoked with the current Settings2 to produce new settings. The fix is to point the import at G3.Function1 so the class implements the interface its caller probably checks for. The other callback files get the same import swap.

The catch is the patch cast. If I only swap the import, that cast would silently switch to G3.Function1. The patch passed in is probably an ordinary Kotlin lambda, so the cast would likely fail at runtime. So I spell that cast out fully as kotlin.jvm.functions.Function1.

I could instead leave the import alone and fully qualify only the implements clause. Swapping the import keeps this file consistent with the sibling files.

Any other bare Function1 uses in this file still need a look. A test should confirm two things: the writer is accepted as a G3.Function1, and the patch branch still applies a Kotlin lambda and saves its result.